When more than one filter is chained on the camera preview, the result comes out wrong. The first filter looks right, but every later filter shows the frame rotated and cropped a second time. On some devices the edges also sample badly, because the view-sized intermediate textures are usually not powers of two. The camera frame should be turned and cropped exactly once, by the first filter, and every later filter should see the previous filter's output upright and whole. The intermediate textures should also sample correctly at any view size.

Right now, CameraHub.draw copies the frame straight through when there are no filters. Otherwise it chains the filters through two ping-pong framebuffers, frameBuffers and textures. Each filter gets the input texture, a target (frameBufferId for the last filter, frameBuffers[i % 2] for the others), and the same vertices and coords the caller passed in. Those buffers describe how to rotate and crop the raw camera frame into the view. That is correct for the first pass, because it reads the camera texture. After that pass, though, the image in textures[i % 2] is already upright and cropped to the view. Passing the same coords again applies the rotation and crop a second time, so from the second filter on, every pass compounds the transform.

My fix is to keep the caller's vertices and coords for filter zero only. Every later filter gets a full-screen quad and identity texture coordinates. I will keep two FloatBuffers as fields and build them once: a quad covering -1..1 in strip order, and TextureRotationUtil.TEXTURE_NO_ROTATION, both wrapped with BufferUtils.toFloatBuffer. I still need to check that the vertex order matches the ordering TEXTURE_NO_ROTATION expects, so the image isn't mirrored. I also considered having each filter reset its own coordinates, but the filters don't know where they sit in the chain. The hub owns the chain, so the decision belongs there. Building the buffers once in fields also avoids allocating them every frame.

The second problem is in the texture setup. Only MIN and MAG filters are set now, so the wrap mode stays at the default, GL_REPEAT. GLES 2.0 treats a non-power-of-two texture with repeat wrapping as incomplete, and sampling it can return black. View sizes are almost never powers of two. So I will set GL_TEXTURE_WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE next to the filter parameters, inside the same allocation loop.

Some edge cases. With exactly one filter, only i == 0 runs, so behaviour is unchanged. With no filters, the copy path is untouched. The last filter, when it isn't also the first, draws into frameBufferId with the identity buffers. That is right, because its input is already view-shaped and its target is the same size. The shared buffers are read by each filter, so I should check that no filter changes their position or contents while drawing. If a filter calls position() or flips the buffer, the next pass would read from the wrong place.

For testing, chain two or three simple filters, such as pass-throughs or a colour tint, on a rotated camera config. The output should match the single-filter orientation and crop exactly, with no extra rotation or zoom. Then run it at a non-power-of-two view size and check that the intermediate passes are not black or smeared at the edges.